In WebViewStateSaver's invoke, the branches for cases 2 and 4 cast lastLoadedKey to RemoteDataSource types in the documents and params packages. Those packages no longer hold the classes the callback is wired to, so these branches must reference the data sources actually passed in, or building fails.

WebViewStateSaver is a Function2 whose invoke switches on a case number. In cases 2 and 4 it casts the captured lastLoadedKey to a RemoteDataSource, bundleKey to RequestBuilder, and both arguments to UrlBuilder. The RemoteDataSource casts are fully qualified as documents.RemoteDataSource and params.RemoteDataSource. Those qualifiers probably no longer resolve to the classes that construct this callback. The matching classes now appear to live in app.remote4 and app.api5, so case 2 should name app.remote4.RemoteDataSource and case 4 should name app.api5.RemoteDataSource.

I keep the fully qualified names rather than importing them. Several same-named RemoteDataSource classes share this file, and imports would clash. The rest of each case stays as it is. I still need to check that each constructor site passes the matching data source for its case index. A test should call cases 2 and 4 with those data sources and confirm neither throws a ClassCastException.